Member injectors such as NameActivity_MembersInjector implement and return the project-local inject.MembersInjector2 rather than Dagger's standard dagger.MembersInjector. Dagger-based code expecting the standard type cannot use them. They should present themselves as ordinary Dagger members injectors, consistently across every screen.

Today NameActivity_MembersInjector imports inject.MembersInjector2, implements it, and its static create(DependencyProvider) returns that type after building the injector and updating stateA from stateB. The construction and the counter arithmetic are fine. The only problem is the contract the class advertises: callers wanting dagger.MembersInjector get an unrelated local interface. I am switching the import, the implements clause and the create return type to dagger.MembersInjector and leaving the field handling and counters alone.

I could keep MembersInjector2 and adapt it at the call sites, but that keeps two parallel interfaces alive. The sibling injectors (VideoSelfie, CurpValidation, ProcessId, BiometricConsent and others) get the same swap together, so nothing is left on the old type. I still need to check that MembersInjector2 had no methods beyond what dagger.MembersInjector declares, and whether anything else imports it. A compile check plus a test that create returns an instance of dagger.MembersInjector which sets the presenter would pin this down.